Several view binding classes refer to layouts through an `R$layout` import instead of the usual nested `R.layout` form. This breaks or muddies compilation against each module's generated resources. They should reference layouts the standard way so the bindings build and read like normal Android code.

Each binding imports `R$layout` from its module's package, for example `cyvatix.context.guides.product` here and `com.calbelor.core`, `com.calbelor.ui.view` or `ru.cyvatix.base` elsewhere. Its `inflate` then passes `R$layout.<name>` to `inflater.inflate(..., parent, false)`. `$` is a legal identifier character, so javac reads `R$layout` as a top-level class with that name, not as the nested `layout` class inside `R`. Against a generated `R` source, that lookup probably fails, and at best it is an unclear form. The fix is to import the module's `R` and write `R.layout.fragment_guides_main`. This keeps each package the same and changes nothing about inflation or attaching.

The same edit applies to every binding that uses this pattern, including files I have not opened yet. I still need to check for other `R$`-style names, such as `R$id` in `bind` methods. A compile of each module is the real test. A small inflate test should confirm that the returned root is the inflated view and that `attachToParent` true adds it to the parent.